The DB class has an empty `selectStolenLoc`, so there is no way to list which stolen cars were sighted by which camera. Its `main` also hardcodes the database host and password. Sightings should be readable, and the connection should be settable at run time so tests can run against a chosen database.

Today `selectStolenLoc` is an empty body, so a sighting written by `insertStolenLoc` can't be seen anywhere. The `cur_stolen_car_loc` rows only hold index references: `stolen_id` points to `stolen_car_info.idx` and `camera_id` to `camera_info.idx`. Printing them raw means nothing to a reader. I'll join the three tables and print the plate number next to the camera id, one pair per line, using the class's existing `sql` and `rs` fields. A `SQLException` will print a short message, as the other methods probably do. The query takes no input, so a plain `Statement` is enough. An empty result just prints nothing.

`main` hardcodes the host and password. I'll read them from `db.host` and `db.password` system properties and fall back to the current values, so nothing changes when they are unset. `TestClass` needs the same treatment, and the new tests pass these properties. I'll also call `selectStolenLoc` from `main` after the insert. A test should check that a recorded sighting shows up as the plate followed by the camera id.